When the work header view is reused to show a different work, it can keep stale state from the previous one. The "unavailable" notice, the subscription name, and the badge stay visible even when the new work has no unavailability, subscription, or badge. Each bind should show exactly what belongs to the current work, so that recycled headers do not mislead readers.

The bind method fills in title, date and so on, and it already resets removeButton to INVISIBLE so that update() only ever needs to show it. The other conditional views don't get that treatment. subscriptionView and badgeView are only touched inside their if blocks, where they are filled and presumably made visible. unavailableView is shown from update(), which by its own comment only makes views visible and never hides them. So when the view is bound to a second work, anything shown for the first work stays shown.

I'll follow the existing removeButton pattern. I hide unavailableView (GONE), subscriptionView and badgeView at the start of their sections in bind, and let the existing branches turn them back on. The alternative is adding else branches in every place, including update(), and that would spread the hide logic around and break the "update only shows" rule. I'll use GONE rather than INVISIBLE because these elements shouldn't reserve space. I'll also update both comments so they say bind resets the notice too.

A test should bind a work that has a badge, a subscription and an unavailable state. It should then bind a work that has none of these and assert that all three views are GONE. It should also check that the subscriptions-disabled path leaves subscriptionView hidden.